Tests in the room test base can only enter a class as a finished GroupClassActivity, so there is no way to drive the activity through pause, stop, restart and resume. We want to test that a student's own camera and microphone stop when the app goes to the background and come back on resume. Tests in more than one class need this, so the base class should offer a way to enter a room that keeps lifecycle control.

Right now `enter(String extra, Serializable model)` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and hands back only `.get()`. That throws the controller away, so a test can't call `pause()`, `stop()`, `restart()` or `resume()`. UsersTest works around this with its own private `enterController(code, name)`, which repeats the intent building and idling. The new SeatsTest case for background camera and mic needs the same thing. Copying it a second time would be wrong, so I'll move it into the base class.

I'll add an `enterController(extra, model)` that keeps the controller and idles before returning it. `enter(extra, model)` then becomes `.get()` on that controller, so the existing callers get the same activity and idling as before. I'll also add an `enterController(code, name)` overload that wraps `LPJoinCodeEnterRoomModel` under "code", and route `enter(code, name)` through it. UsersTest then drops its private copy along with the imports it no longer uses. SeatsTest should check that after `pause().stop()` the teacher sees the student's video and audio off. After `restart().resume()` video is still off, and only once the clock moves on do video and audio come back. If only the mic was on before backgrounding, only the mic comes back.